The file helper class has grown several overlapping names for the same operations. Reading a whole file into a string is spread across readFile, readText, readTextFile and readFileContent, and token substitution sits under replaceTokens. Callers like the mail scanner's clean and dirty template builder pick whichever they happen to know. The helper's naming should be consolidated so each operation has one clear, consistently used name across the codebase, cutting confusion and duplicate maintenance.

In MailScanner the template builder checks whether the clean and dirty template text files exist and, if so, loads each into a string with FileUtils.readFile, logging the IOException message on failure. It then fills a mappings table, including the formatted retention date and, for the dirty case, the joined rejected list, and expands placeholders with FileUtils.replaceTokens, returning both results. The behaviour is fine. The problem is the naming: the same "read whole file as text" idea shows up under several names across callers, and the placeholder expansion name says little about what it does.

I am moving every caller to readFileAsString and resolvePlaceholders rather than keeping the old names as aliases, because aliases would let the sprawl grow back. The same sweep hits the tests, LetsEncryptCertificates, VersionInitializer, RequestGuard, RestorePassword, LicenseChecker and FileEncryptor, which also picks up padRight, writeBytesToFile and parseIntOrDefault. Some callers pass a File and others a path string, so readFileAsString probably needs both overloads, and they still need to throw IOException so the existing catch blocks compile. The semantics must stay as they are: the same character handling and no trimming beyond what callers already do. Tests should pin down that a file read yields identical content and that placeholder resolution with the given mapping and delimiter produces the same text as before.